The composer callback classes in app.guide3 and app.guide2 take and hold a project-local Modifier2 wrapper. Several different packages each define their own Modifier2, so these classes do not line up with what the composables they re-run expect. They should use the standard Compose Modifier type throughout.

UnitToggleLambda holds a Modifier2 from app.layout in its modifier field and takes one as the first constructor argument. It stores that value and passes it on when the composer calls back. Its siblings import Modifier2 from several places: ui, layout, app.layout and app.ui. The same idea is spread over unrelated types, so a real Compose Modifier cannot flow through without conversion. I could settle on one shared Modifier2, but that keeps a needless wrapper in the way. Switching to androidx.compose.ui.Modifier matches what Compose composables take.

The edit itself is small. I change the import, the field type and the constructor parameter type. The other fields, the argument order and the changed and defaults ints stay as they are. The same swap has to happen in ChartConfigLambda, SectionContentLambda (both constructors), TextFieldWrapper, SliderLambda, ButtonWrapper and SelectionLambda. Every caller that builds these objects, and every function they re-invoke, also needs a look to make sure it passes and accepts a Compose Modifier. A test should confirm that the Modifier given to the constructor is the one the composable receives.